The gesture-change overlay that plays an SVGA animation from assets calls the SVGA player through short, unclear names like `v`, `c_2`, `e_2`, `h_2` and `f`. It should use the library's real public API names so the code reads clearly and builds against the real library.

Today the SVGA loading in this view opens an asset stream and hands it to the parser through `parser.v` with an `SVGAParser.c_2` callback. The callback takes an `h_2` video item, wraps it in an `e_2` drawable, sets that drawable on the `SVGAImageView`, and calls `f()`. None of these names say what they do. If the real svgaplayer library is on the classpath, these symbols probably don't resolve. The fix is to use the library's documented names: `decodeFromInputStream`, `ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, and `startAnimation`. The behaviour stays the same.

I rename things rather than wrap them so the code matches the library directly. `LoadSvgaUtil` and `GestureChangeView` get the same treatment in their parsing callbacks. In `GestureChangeView` I update the parser call, callback type and drawable, but leave `imageView.a()` as it is. That call still needs a look. Unlike `LoadSvgaUtil`, this view's `onComplete` does not check `videoItem` for null. I keep that behaviour unchanged here. The other half of the callback (the error path) stays as it is. A test should confirm that a valid asset ends with the view holding an `SVGADrawable` and the animation running.